Several Robolectric test classes each carry their own private copies of the same backend helpers. These are creating an active user with a derived email and a fixed password, reading a user's profile id and token out of the JSON, and making two users friends by sending a request and then accepting it. The copies have started to drift. One befriends by reading the recipient's notifications, while another reads the friends list. Each new test class has to paste them again. The wanted outcome is one shared set of these helpers in the test backend support, used the same way by every test class.

Right now the plan-details test defines four private helpers near its bottom. The first is `user(name, phone)`, which calls `Backend.activeUser(stub, name, name.toLowerCase() + "@mail.example", phone, "secret77")`. Then there are `pid` and `token`, which read "profileId" and "token" from the user JSON. Last is `befriend(from, to)`. It POSTs to `profile/{from}/friend` with the target id, GETs the target's notifications, takes the first one's sender friendRequest id, and PUTs to `profile/{to}/friend/{request}`. The main-activity, chat and post tests hold near-identical versions. The post test's friend setup takes the request id from the accepter's `friends` list instead of notifications. The main and chat tests also call a local `request` helper.

The duplication is the whole problem. Any change to how a test user is made, or to how friendship is set up, has to be made in every file. The post test already shows that they disagree. I want these helpers to live in `Backend`, the existing test support class that already hosts `fresh`, `call`, `activeUser`, `signIn` and `waitUntil`. Each test then imports them statically alongside its other static imports.

`user` cannot stay an instance method that quietly closes over the test's `stub` field once it becomes a static in `Backend`. I could keep hidden static state in `Backend` holding the most recent stub. But passing the stub explicitly, as `user(stub, name, phone)`, keeps it visible which backend the user lands on. It also matches how `activeUser` already takes it. I'll rename `pid` to `profileId` so the shared name says what it returns. `token` keeps its name. `befriend` keeps its signature.

The shared `befriend` needs one canonical way to find the request id. The notification-based version in this file assumes the new request is the recipient's first notification. That holds for freshly made users in these tests, but it is worth keeping in mind if a caller has already sent other notifications to the target before befriending. I also need to check that the post test's friends-list variant behaves the same way once it moves onto the shared helper. The main and chat tests' `request`, the half of befriending that only sends, belongs in `Backend` too. That way the main test can call `Backend.request` and the chat test can import it statically.

In this file the edits are mechanical. The setup and the tests call `user(stub, …)`. Every `pid(x)` becomes `profileId(x)`, in the mention JSON, in the PROFILE_ID assertions and in the appreciated check. The private helpers go away. `appreciated()` stays and uses the imported `token`. The local `json` helper stays, since each class still keeps its own. In the chat test the `JsonArray` import becomes unused and should go. I should make the same check here, because `appreciated()` still returns `JsonArray`, so that import stays.

As for verification, no behavior under test changes. The existing tests are the check. `detailsShowThePlanAndWhoJoinedIt` needs befriended users whose profile ids match the intent extras. The appreciate test checks that the heart records Ann's profile id. These should pass unchanged across all four classes. That would confirm the shared `befriend` really makes the two users friends and that `profileId` returns the same value `pid` did.